The voice detect screen is getting a new layout. It has a switch bar, and an option list that shows only while detection is on and lets the user pick how long after they stop talking the earbuds return to normal. The broadcast handler that refreshes this screen from the device state still touches the old switch row, summary view and level. It needs to drive the new controls so the screen stays in sync with the earbuds.

Right now, when the voice detect state changes, this branch of ActionReceiver reads deviceState.voiceDetect. If switchRow.switchCompat's checked state differs, it calls switchRow.setChecked. It then shows or hides summaryView (0 or 8) and calls updateLevel with voiceDetectLevel. VoiceDetectActivity now exposes switchBar (a SeslSwitchBar with switchView), detailLayout, and updateSelection(int), which checks the radio item whose tag matches the index. The selected option lives in deviceState.voiceDetectType, which applyVoiceDetect stores. So I have to switch the receiver to those names. The old fields and method are no longer there, so leaving the receiver alone would probably break the build.

I keep the guard that compares switchView.isChecked() to the state before calling setChecked. WelnetixVoiceWakeUpActivity uses the same pattern, and it avoids re-firing the toggle listener when nothing changed. A test should check three things. The switch follows voiceDetect. detailLayout is VISIBLE only when it is on. Exactly one radio item, the one for voiceDetectType, is checked.